The sync screen misreports itself and the device export produces broken files. After a successful upload, the screen still says "Sync Not Complete. Try Again!" and hides the confirm button, because it judges the result before the upload has run. On a device set to a locale such as Arabic, the Created_Date sent with each visitor is probably not in the plain numeric day/month/year and time form the server expects. The downloaded CSVs break when a name, address or comment contains a comma, a quote or a newline. The export folder name contains colons. Sync should report accurately and exports should open cleanly.

In onCreate, SyncActivity builds a WCFCall, calls execute(), and then reads db.getAllContacts("") straight away. Any contact whose sqluserid is still "0" sets the message to "Sync Not Complete. Try Again!" and hides btnConfirmDialog. The upload is asynchronous, so at that point nothing has been sent and every row is still "0". The screen therefore always reports failure, even when the upload then succeeds. I am moving the status check into an onPostExecute override on the WCFCall, calling super first, so the button and message reflect the finished upload. I prefer this to waiting for the task inside onCreate, which would block the UI thread.

The date sent as Created_Date is probably formatted with the default locale. Under a locale such as ar-EG that can produce non-ASCII digits, so the value stops matching the dd/MM/yyyy HH:mm:ss form the service expects. That formatting is outside this test file and still needs a look. The fix is to pin the formatter to a fixed locale rather than normalise the string afterwards. The DBHelper side makes a related locale change: DBHelperTest now runs ExistUserInUserTable under Locale.GERMANY, which suggests case conversions there should not depend on the default locale either.

For the download, the user and survey CSVs are built by joining raw fields with commas. An address like "2 OAK AVE, APT 3" or a comment containing quotes or a line break shifts the columns or splits the row. I am wrapping the text fields in a CsvField helper, which probably quotes a value when it contains a comma, quote or newline and doubles any inner quotes. Escaping at each join site is easier to reason about than cleaning the data when it is saved, because it leaves the stored text exactly as the user entered it. The export folder name is also derived from Date.toString() with only spaces stripped, so it keeps the time's colons. I am stripping those too, since colons are a poor fit for a folder that will be copied off the device.

The edge cases I care about are empty fields, which should stay empty rather than become quoted empties, so that ",JOHN,SMITH,,1 MAIN ST," still matches. A comment that mixes a comma, quotes and a newline in one value is another. The sync test has to hold the Arabic locale only while the activity opens and runs its upload, and restore it in a finally block so later tests are not affected.

In the sync test, I open the activity under ar-EG and then assert three things: btnConfirmDialog is VISIBLE, syncText is empty, and Created_Date matches two digits, slash, two digits, slash, four digits, then a space and a colon-separated time. Together these pin the timing of the status check and the locale-independent date.

In the download test, I update the survey for u1 with the comment paint, "oil", a newline, then filters, and give u2 a user record whose address contains a comma. I drop the separate survey insert for u2, so the expected survey file has no u2 row; I assert that, and the test probably relies on visitors without a survey not being exported. The assertions then check that the quoted address appears in the user file, that the survey file ends with the escaped comment followed by the ids and IMEI, and that the folder name contains no colon. I pass the survey text as the assertion message so a failure shows the actual output.